Loading a work's detail crashes when the server response has a "pay" or "dpoint" object but the pay-state object is missing. The missing pay state should simply mean "not cancelled", so the pay method and selected ticket are still applied rather than the screen failing.

In the detail parsing, the pay method from "pay" and the selected ticket from "dpoint" are applied only when the work's pay state is not 1 and payState has no "cancel" key. Both checks call payState.has("cancel") directly. payState is probably read with an opt-style getter that returns null when the key is absent, so a response without it throws a NullPointerException once pay or dpoint is present. The comment above describes the intent: skip only when the state is 1 or a cancel marker exists. An absent payState has no cancel marker.

I'll treat a null payState as "no cancel" in both places, keeping the existing state != 1 guard and the comment's meaning. I could instead default payState to an empty JSONObject where it is read, but that code still needs a look before I rely on it, and a local guard is smaller. Tests should cover a response with pay and dpoint but no pay state, which should set the pay method and ticket id without throwing. A present pay state with a "cancel" key should still skip both.